The sound test in the general settings speaks the picked time, but probably not on the audio stream the user chose for the time signal, so what the user hears may not match what the real time signal does. The test should play on the same stream as the configured signal mode, so its output matches real use and respects the volume and routing of that stream. Silent mode should keep telling the user why nothing is played, and the play and stop buttons should keep working as they do now.

In SoundTestFragment, the player is built as a VoiceClockPlayer with the argument 3, then gets setSignalMode(TimeSignalMode.getSignalMode(context3)), then setStreamType(2). The signal mode seems meant to carry the user's chosen stream, and the constant 2 set afterwards probably overrides that choice. The existing comment only says that 3 and 2 "are passed through as they stand", which explains nothing. My reading is that the chosen stream belongs in the usage and that 2 is meant as a content type. So I keep the signal mode as the source of the usage and pass 2 through setContentType instead. I will also rewrite the comment to say that the chosen stream is the usage and 2 is the content type.

I prefer this over hardcoding a different stream type, because the user's choice must win whichever mode they pick. Dropping the 2 altogether could change the content type the player sends, so I keep it. Whether setContentType on VoiceClockPlayer leaves the usage alone still needs a look in that class.

GeneralScreensTest already hooks ShadowAudioTrack's OnAudioDataWrittenListener to learn that something was heard. I extend that listener to record track.getAudioAttributes().getUsage() in an AtomicInteger that starts at -1, and I assert it equals TimeSignalMode.getSignalMode(host) once the latch fires. Starting at -1 means a listener that never runs fails the check. The existing javadoc gets a note about the stream, and the silent-mode branch stays unchanged.